The screens that let a user pick or take a picture and then crop it each work out the file extension for the cropped copy with their own hand-written code, in slightly different forms. The extension rule should be written once and shared, so every crop target is named consistently and future fixes land everywhere.

In this activity, the background-crop code takes the picked file's name and keeps everything from its last dot, including the dot, or uses an empty string when there is no dot. It then appends that to a timestamped name under Cons.LOCAL_BG_PATH. CardReadActivity and StudyFragment use the same rule. ReviewFragment, AddWordActivity and EditWordActivity instead compare the last dot with the last File.separator across the whole path. For ordinary file paths both forms give the same result: a dot in a directory name does not count, a name with no dot gives "", and a leading-dot name like ".nomedia" is treated as all suffix. Still, eight slightly different copies are a maintenance risk.

I am adding one static helper to BitmapUtil that uses the file-name form, because it is the easiest to read. Each caller, this one included, will pass its absolute path to that helper and import BitmapUtil. I am keeping the name-based rule rather than the separator comparison, though both depend on the platform separator. A unit test should cover these cases: "/a/b.jpg" gives ".jpg", "/a.b/c" gives "", a name with several dots keeps only the last part, and a trailing dot gives ".".